In UserListAdapter, the code that builds the loading row for the user list casts its layout variable back to LinearLayout on each call. This makes it noisy and harder to read. The row should look and behave exactly as before, without the casts.

When getView needs the loading row, it builds a layout that fills the width. The row is one fifth of page.screenWidth tall. It centres its content with gravity 17 and adds a small inverse ProgressBar with wrap-content LayoutParams. The setGravity and addView calls both wrap the variable in a LinearLayout cast. That means either the variable is already typed as LinearLayout and the casts do nothing, or it is declared more loosely. I need to check the declaration. If it is not LinearLayout, I change the declaration itself rather than keep casting at each use.

Dropping the casts changes no behaviour. The gravity, the height, the spinner style and the later assignment to view all stay as they are. The only risk is a compile error if the declared type cannot take these calls. A test should confirm that the loading row is still a centred LinearLayout holding one ProgressBar, at one fifth of the screen width tall.